For a generated (run-time) input, an option-list editor is chosen when either the Options or the OptionsDynamic attribute is set. Yet a generated input has no root method that could resolve OptionsDynamic. Only inputs that really carry static Options should get an option-list editor, so that generated inputs are never matched to choices that cannot be resolved.

Right now isRightType in TaskerFieldEditorGeneratedOptionsBase first does the base type check. It then accepts the generated input if TaskerDynamicInput.isNotNull holds for either getTaskerInput().Options() or getTaskerInput().OptionsDynamic(). OptionsDynamic is the name of a root method that returns the choices. The generated editor base has no root method at all: doOnPrefChanged returns null and doOnPreferenceChanged does nothing. So a generated input that only sets OptionsDynamic gets an options editor that can never get its choices. I want to drop the OptionsDynamic term and keep the base check plus the Options test. I also want to update the comment to say why.

A generated input with only OptionsDynamic will then fall through to some other editor. I still need to look at which one that is. A test should pin three cases: Options set is accepted, OptionsDynamic alone is rejected, and a failing base type check is still rejected. The "unset" Options sentinel is the one whose first element is the marker string, and it must count as null.